Cloning an array of `(String, Int, Int, Object)` tuples gives a copy that shares its underlying list with the original, so adding to or removing from one silently changes the other. `_clone` should give an independent copy of the list. Its elements can stay shared.

Today `_clone` on this tuple array only calls Java's `clone()`. That copy is shallow, so the new object's `array` field points to the same ArrayList as the original. Any later `_add_1`, removal or sort through one object shows up in the other. That is not what a user expects from cloning a collection. The same flaw runs through the sibling array and stack classes, and they are being fixed the same way, so this one should match them.

I'll keep the `clone()` call so any other fields are still copied. Then I'll give the copy a fresh ArrayList built from `array`. I'm not deep-copying the tuples: `_clone` stays shallow for the elements, and only the container is separate. The null return on CloneNotSupportedException stays as it is. A test should clone a non-empty array and add an element to the clone. The original's size must not change, and the elements shared by both should be identical objects. Cloning an empty array should also work.